The VIP charge dialog starts an infinitely repeating rotation animation on its image when the view is created, but nothing ever stops it. After the dialog is dismissed, the animator can keep running and hold onto the destroyed view. The animation should stop cleanly when the dialog's view goes away, so it doesn't waste resources or leak the view.

In onViewCreated, VipChargeDialog creates an ObjectAnimator that rotates ivAnim from 0 to 360, with a duration of 2000 and ValueAnimator.INFINITE repeats. The animator lives only in a local variable, so once the method returns, nothing can reach it to stop it. An infinite animator keeps receiving frame callbacks and keeps a reference to its target view, so when the view hierarchy is torn down, ivAnim and the dialog's views probably stay alive until something cancels it.

I'll promote the animator to a field and cancel it in onDestroyView, then null the field before calling super. Tying the cancel to the view's lifecycle fits because the animator targets a view, and the fragment itself may outlive its view. The null check covers the case where onViewCreated never ran. Nulling the field drops the reference to the old view if the fragment is retained. A test should check that after dismissal the animator no longer runs and the field is cleared.